When the banner's data is replaced with new items, the carousel keeps showing the old pages instead of the new ones. The banner should redraw its pages whenever its contents change. Separately, the styled attributes read during setup are never released, and they should be.

The adapter inside BannerView inherits the default getItemPosition from PagerAdapter, which reports every existing page as unchanged. So when the banner list is swapped and notifyDataSetChanged runs, ViewPager keeps the pages it already instantiated and never calls instantiateItem for them again. That is why stale images linger. I'll override getItemPosition to return POSITION_NONE. This forces every page to be destroyed and rebuilt on each notify. Tracking which objects actually moved would be more targeted, but instantiateItem returns the page view itself as the key, and nothing ties that view back to a data index. A full rebuild is cheap for a handful of banners.

In init, the TypedArray from obtainStyledAttributes is never recycled. I'll recycle it right after reading bannerRatio, since nothing later in init uses it. A test should load one list, replace it with different items, and check that the visible pages show the new content.